The field-writing lambda records whether it added any column to a ContentProviderOperation builder through a project-specific mutable holder type. Other lambdas in the project are moving to Kotlin's standard reference holders for captured mutable state. This one should do the same, so it matches them and callers can pass the standard boolean holder.

FieldWriter is a two-argument lambda with a mode switch. In both branches it calls AppUtils.withColumnValue on the builder and then sets a shared flag to true. In one branch that happens when the field passes the filter and the value is non-null. In the default branch it happens when filter.fields contains the field. That flag lives in a Reminder object through its value field. Reminder only wraps a mutable boolean that the caller reads back afterwards, and kotlin.jvm.internal.Ref.BooleanRef already does exactly that through element. The magnifier lambdas are switching their holders to ObjectRef in the same way, so I'm aligning this class with that pattern rather than keeping a custom wrapper.

The change is mechanical. The import, the field type, the constructor parameter, and both writes go from value to element. The mode dispatch and the filter checks stay exactly as they are. Whoever constructs FieldWriter must now create a BooleanRef and read its element, and those call sites still need a look. A test should confirm the flag is still false when no column is written and becomes true after a write in each mode.